When a version-request segment fails to write, the error is only logged. The request it registered stays pending forever, and the sender goes on to send later segments over a broken connection. A write failure should abort the whole send and leave no orphaned pending request behind.

Today `_sendReqVersionSegment` gets a request ID and registers a `PendingRequest` in `pendingRequestCollection` before it writes. Any `IOException` is logged and swallowed, and the doc comment says so on purpose: later segments are still attempted. This leaves two problems. The pending entry for the failed segment is never removed, so it probably waits for a reply that will not come. The caller also has no idea the stream failed, so it keeps writing segments that will likely fail in the same way.

In the catch, I'll remove the pending request by ID and rethrow as an unchecked exception. To do that I have to move the `getNewRequestID()` call above the try so the ID is in scope. I'm using `RuntimeException` rather than a checked exception so the method signature and its callers stay as they are. I still need to check that callers release the dataOutputStream lock on an exception. I also need to check how `removeRequest` behaves if the exception comes before `addRequest` runs, which can't happen with the current ordering. A test should force a write failure and check that the pending collection no longer holds that ID and that the exception propagates.